The zoomable image fragment and the listeners and helpers around it call fragment methods by short, unclear names such as D3, t4, b2 and O1. It is hard to tell what each call does, such as getting the context, starting an activity, reading a string or reaching the host activity. These calls should use the standard, readable fragment method names so the code can be followed and reviewed without changing what it does.

In ZoomableImageFragment the local-download check gets its context from D3() and passes it, with downloadJobTag, to FileUtils.getInternalFile. If the file exists and is non-empty, its path replaces both imageToDisplay and backupImageToDisplay. The same block runs twice. The comment says the second run gives the same result, so I leave both in place and only swap D3() for requireContext(). The failure case matters here: requireContext() throws when the fragment is not attached, and the comment in ZoomableImageLoadListener already says D3 needs an attached fragment. So the name describes that behaviour, and a nullable getContext() would not match it.

The same renaming has to happen wherever these fragments are used. That means requireContext() in StringFilterPredicate and the load listener, startActivity(intent) in both notification click listeners, getString for b2, and getActivity() for O1. In B2 the same name, t4, is called with R.style.FullScreenDialog. startActivity normally takes an Intent, so the full-screen dialog style call still needs a look before I rely on its new name. A test should check two things: an existing non-empty download replaces the remote URL, and an empty or missing file leaves it unchanged.